The road-parking test checks the screen opened from the home page's fast-park entry by taking the next started intent and comparing class names inline. Other activity tests already use a shared helper for this. This test should use the same check, so every test verifies started screens one way.

Right now RoadParkingActivityTest clicks item_home_head_fast_park on MainActivity. It then pulls shadowOf(main).getNextStartedActivity() and asserts that its component class name equals RoadParkingActivity. AutonomyPayPostActivityTest already does the same step through its static started(activity, class) helper, which returns the intent. That test now runs the flow without the ConfigureManager setNeedContribute toggle and the try block, so its main-screen steps read the same as this test's. I'll import started statically from AutonomyPayPostActivityTest, the same way this file already imports berthScreen, choose and freeBerth from sibling tests. Then I'll swap the two lines for one call.

Behaviour should stay the same, assuming the helper fetches the next started activity and asserts its class the way the inline code does. I need to check how it handles a null intent so a failure still gives a clear message. The intent goes on into Robolectric.buildActivity unchanged. The shadowOf and assertEquals imports probably stay in use elsewhere in the file.